The array returned by EncryptRequestDataAndSessionKey is stored in a variable named keyAndData. That name puts the key first, but index 0 holds the encrypted data and index 1 the session key. A reader could easily swap the two fields. The name should match the real order, and A67WebClient, A66WebClient and their tests should agree.

In A67WebClient, the result of EncryptRequestDataAndSessionKey goes into keyAndData. Element 0 then goes to RequestData and element 1 to SessionKey. The comments already say index 0 is the encrypted data and index 1 the encrypted session key, and that swapping them puts each value in the wrong field. So the code is correct and only the name contradicts it. I rename the variable to dataAndKey so the name follows the index order. The indices and assignments stay exactly as they are, so behaviour does not change. The other option would be to flip the method's return order to match the name, but that would mean touching every caller and the helper itself for no gain.

The same local name appears in A66WebClient and in the reply-building code of both test classes, and I rename it there too for consistency. Other callers of the helper probably deserve a look as well. No new test is needed because behaviour is unchanged. The existing tests still build their replies with SessionKey from element 1 and the data field from element 0.